The account details screen has several rough edges. It fails to show amounts when an account has no PTP amount, in both the server response and the stored account data. Choosing "send video call link" does nothing. Addresses with spaces or symbols open the wrong map search. A non-numeric amount in the OTP form crashes the app. The inactivity timeout stops counting after the first touch. The static exit handler keeps pointing at a destroyed screen. Fix these so collectors see correct amounts and working actions, and so the session timeout works as intended.

Start with the amount display. In the JSON path, ptpAmount is read with getString and parsed before any amount field is set. A missing key throws there. A JSON null comes back as the text "null" and fails parseDouble. Either way PTP, EMI, POS and TOS all stay blank. I want a missing or null ptpAmount to show 0.0, and isNull covers both cases, so I check it first. A present but non-numeric value should still throw as before, and I update the comment to match. The model path has the same problem in a different shape. df.format(ptpAmt) runs on a possibly null Double before the existing null check, so that check's null branch can never be reached. Guarding the format call lets the existing null branch handle the null case. The comment then needs to say that only a null EMI, or a bad POS or TOS, still blocks the update.

Next, the video options. The branch chain handles rbVideocall, then a case that requires rbsendVideocalllink to be unchecked together with ikontelCall. So when the link option is checked, probably no branch runs and nothing is sent. The link option should behave like the video call option and build getVideoCallJson for sendVideoSms. The simplest fix is to widen the rbVideocall condition rather than add a duplicate branch. I still need to confirm that the earlier branches, such as the WhatsApp ones, don't already claim this case.

For the map intent, the address is concatenated raw into the query. Spaces, '#', '&' and commas can cut it short or change it. Wrapping the address in Uri.encode fixes the query and leaves the existing resolveActivity guard as it is.

validateOTP calls Double.parseDouble on the amount after only an emptiness check. Something like "1.2.3" or a lone "." throws NumberFormatException, and that crashes the screen. The documented contract is already "fails without any message", so catching the exception and returning false fits that contract. I'll add "non-numeric" to the comment.

The exit handler is static so other screens can post what 0 to finish the current instance. Nothing ever clears it, though, so after the activity is destroyed it still holds an anonymous Handler that references the dead instance. I'll keep a per-instance reference to the handler this instance creates. In onDestroy I remove its pending messages and null the static field, but only if it still points to this instance's handler. A newer instance may already have replaced it in onCreate, and I must not wipe that one. Other screens that post to exitHandler may now find it null. I need to check that they null-check it before use.

The inactivity counter starts in onPause and onResume, but onUserInteraction only cancels it. After the first touch the timeout is dead until the next pause or resume. Cancelling and then starting again turns each interaction into a restart, which matches the intended idle timeout. I'll fix the onPause comment to say "restarts".

Tests should cover these cases. A response without ptpAmount, and one with ptpAmount set to JSON null, should both show 0.0 alongside the formatted EMI, POS and TOS. A non-numeric ptpAmount should still leave all four blank. A null model PTP should go through the existing else branch. validateOTP should return false for "abc" and "0.00" and true for "1". The map URI should carry an encoded address. After destroying an instance whose handler is still current, exitHandler should be null. After creating a second instance and then destroying the first, exitHandler should still point to the second.